The library panel controller and a couple of related controllers (the share/send popup and the forward dialog) wrap their JavaFX listener lambdas and method references in explicit casts to ChangeListener or ListChangeListener. The casts add nothing, because the compiler already infers the listener type from the observable. They clutter the code and draw IDE "redundant cast" warnings. One of them is a raw ChangeListener cast that loses type checking, and the ChangeListener imports exist only to support the casts. I want these casts gone and listener registration written plainly, with every listener behaving exactly as before.

In LibraryPanelController, getData registers onDataChanged through a cast to ListChangeListener<? super Call>. The width listener on libraryTable, the store-directory setting listener, the libraryPanel visibility listener and the select-all box listener on hasAllSelection() are all cast to ChangeListener of some type. The visibility cast even uses a wildcard, ChangeListener<? super Boolean>. The other two controllers follow the same pattern. ForwardController uses a raw ChangeListener, which turns observable, oldValue and newValue into untyped parameters. The lambda never reads them, so nothing breaks today, but it is still weaker typing than we should have.

The reason the casts exist is probably overload ambiguity. ObservableValue.addListener takes either an InvalidationListener or a ChangeListener, and ObservableList adds a ListChangeListener overload on top of InvalidationListener. The compiler picks by arity, though. A three-parameter lambda can only be a ChangeListener, and a one-parameter lambda or method reference can only fit the single-argument overloads. For onDataChanged that means resolution depends on its parameter type. I assume it takes a ListChangeListener.Change and not an Observable, so resolution stays unambiguous, but I'll confirm that when the code compiles.

Removing the casts is the smallest fix. I could pull the lambdas out into named fields of the listener type, but that is more churn for no benefit. Once the casts are gone, the javafx.beans.value.ChangeListener import is unused in all three files and should be deleted. The ListChangeListener import in LibraryPanelController may still be used elsewhere in that file, so I'll leave it for now. Behaviour has to stay identical. A widget test, or a manual check, should confirm that each listener still fires. In particular: resizing the table still recomputes the participants column width, changing store-directory still clears selections and refills page 0, and toggling the subtitles, upload and forward checkboxes still updates the dependent state.